In `fixGridViewHeight`, the names mislead. The adapter variable is misspelled `grdiAdapter`, and the value that holds the tallest item's height is called `totalHeight`, which suggests a sum. Please rename both so the code says what it does. That way a future maintainer won't "fix" it into summing heights. Behaviour should stay the same.

Right now `fixGridViewHeight` gets the adapter and returns early if it is null. It then measures each item view with `measure(0, 0)` and keeps the largest measured height in `totalHeight`. A later loop sets each cell's layout params to `MATCH_PARENT` width and that height. The comment above the first loop already says the goal is the tallest item, so the value is a maximum, not a total. Someone reading `totalHeight` could reasonably think it is a bug and start adding heights together. The `grdiAdapter` typo is just noise.

I'm going with plain renames, `gridAdapter` and `maxHeight`, rather than restructuring, for example using `Math.max`. Keeping the comparison `maxHeight<h` makes the change easy to check as behaviour-neutral. Every use inside the method has to be renamed: the null check, `getCount`, `getView`, the comparison, the assignment, and the `lParams.height` assignment in the second loop. These are local variables, so nothing outside the method should be affected. No new test is strictly needed. If one exists, it should confirm that every cell ends up with the height of the tallest item.